On the personal center tab, tapping the user's name should open the basic-information editor. A name saved there should then show on the tab right away, with no restart or manual refresh. Today nothing checks that this round trip works. Users who fix their name need to see the change where they expect it, so this behaviour should be exercised end to end.

The personal center tests already log in as "1001", open the tab through MainActivity, and check which activity each tile starts. They do not cover the user name. I want a test for the full path. It waits for the tab to show "张三" in tv_user_name and asserts that clicking the name starts ResumeInfoBasicModifyActivity. It then builds that activity, waits for et_resume_name to load "张三", changes it to "张三丰", clicks btn_resume_save, waits for the activity to finish, and asserts that the tab's own tv_user_name reads the new name.

The last assertion reads the same tab view right after save, not a freshly opened tab. That is the point: the tab has to learn about the change while it stays alive. The tab's refresh probably needs a look, whether it listens for a saved-resume event or reloads on resume. The assertion runs without an awaitUi, so the update must already be there once the editor finishes. Building the editor with a bare intent, not the one the click started, assumes the screen loads the resume itself. The wait on et_resume_name covers that load. Any helper changes probably sit in the shared test base or in the backend stub that serves the save.